/stats always appends Bukkit's usage text, even after it has shown stats or help. From the console it fails outright, even when asking for another player by name. Usage should appear only on a misfit use, and the console should look up named players.

Right now onCommand casts the sender to Player before checking any arguments, so a console sender fails at the cast even for /stats <name>. The method also ends with return false, and Bukkit reads false as a bad use and sends the usage text. That text then follows every reply, including stats, help and the silent no-permission case. I want the sender to become a nullable Player via an instanceof check. The bare /stats branch should also require player != null, since the console has no stats of its own.

The return value should mean "the use fit": true for any single argument, and true for no arguments when a player sent it. A player without permission then gets nothing, not usage. The console's bare /stats and any other argument count still get usage. The one-argument branches probably use only sender and the name, but they still need a look. Tests should cover player stats, help, named lookups from both player and console, and usage for the console's bare /stats.